The clients list screen's top-bar, create-client and search callbacks need to be brought in line with the items list screen and the note editor. They should share one search-state listener and the same click-lambda wiring style, so the list screens stay consistent and there is less duplicated listener code.

ClientsListBinder currently gives the create-client button and the top-bar save button lambda objects directly: NoteActionLambda(fragment, 1) and ViewClickLambda(ui, 1). It also attaches a screen-specific ClientsSearchViewListener to the search view. The items list binder and the note-views binder are moving to a shared pattern. Apart from the toolbar close and the note save, each click goes through a trailing lambda that builds the action object and invokes it with the clicked view. A shared SearchStateListener, with an index per screen, replaces the per-screen search listener. The clients binder should follow the same pattern, so I use SearchStateListener(fragment, 0). The items screen probably takes index 1.

I am keeping the existing action indices (1 for create and save, 0 for the toolbar close and search) so the behaviour stays the same. Close keeps ToolbarClickAction(fragment, 0), and the query listener stays ClientsSearchListener. Wrapping each action in a lambda means a new action object is built on every click. That is probably fine, but it is worth a look if these objects hold state. A test should check that each button and the search state still reach the clients branch of their handler.